Every sync-related Robolectric test declares its own SyncService helper, has to remember to stop it in tearDown, and passes the host into every wait call. We want waiting for sync to quiesce to live on the test host itself, so tests can wait for queued server events to be fetched and for the sync queue to go idle without that extra plumbing.

Today `AppHost.until` only polls a caller-supplied condition. "Synced" is not something the host can answer, so tests such as SyncServiceTest, CrashReportTest, ProvidersTest and RateUsTest keep a separate `Services` object to wait for sync. I'll add `untilSynced(ms, condition)` to the host. It wraps the caller's condition and also requires that no sync action is running or due. I'll also add `untilEventsFetched(customer, ms)`, which waits until the fake server's "Events" array for that customer is empty and the queue is idle. The idle check queries `ProviderContract.Events` for rows that are RUNNING, or PENDING with `start_time` at or before local now. That way a sync scheduled later in the future does not count as busy, which matters because an idle app probably keeps something rescheduled.

Edge case: the cursor must be closed even if counting throws, so I'll use try/finally. The check is static because it only reads the app's content provider. In the tests, `services.dispatch()` becomes `host.startServices()`, which probably needs a look to confirm it fits that role. The `Services` fields, their teardown and imports go away, and `PrefScreen.click` moves to `AppHost.clickPreference`. The existing tests already pin the behaviour: signing up empties the queued events, and Refresh fetches newly queued ones.